In the test that opens the web activity with a link, the web view gets looked up twice: once with an inline cast to check the loaded URL, and again further down to exercise the redirect check. The test should look it up once and reuse it, so it reads cleanly.

Right now the test in ProductListTest builds MalyaCal20WebActivity with a "link" extra. It casts the result of findViewById(R.id.web_view) to WebView inside shadowOf to assert getLastLoadedUrl. After checking that bannerContainer is GONE, it calls findViewById again into a local WebView named view. That local is what it hands to shouldOverrideUrlLoading for the redirect case. Both lookups return the same view, so the first is redundant and its cast only adds noise.

I'll declare view at the point of the first assertion and reuse it for the loaded-URL check and the redirect check. The assertions stay the same, so the test still pins down three things: the link URL is loaded, the banner is hidden, and a main-frame redirect to a sibling URL is not overridden. This is a tidy-up only and changes no behaviour. It matches the same kind of tidy-up going in elsewhere, where repeated getNetworkInfo calls become locals.